The review-items screen in the add-sales flow works, but its code is hard to read and maintain. Its click handlers spell out every outer-class reference in full, and the invoice dialog asks for a window feature by a bare number, so a reader cannot tell what it means. Back-stack calls carry an odd cast on null, and onCreateView keeps a pointless temporary. The same noise appears in the sibling invoice and IMEI fragments. I want this code cleaned up so it reads like ordinary Android code, with screens, navigation and requests behaving exactly as they do now.

Today the fragment wires four things in its anonymous View.OnClickListener classes. The toolbar back button pops the back stack. The review-cart layout builds a DialyTransactionRequest from two PrefsHelper values plus the fragment's imeis list and hands it to salesPresenter.addSales. The add-more button replaces the container with a ScanImeiFragment tagged "scanImeiFragment" and adds that to the back stack. The invoice dialog has skip and yes buttons. Every access from these listeners goes through ReviewItemsFragment.this, whether it is a method like getActivity() or a field like productDialog, dialogAdapter, imeis or salesPresenter. The dialog is set up with requestWindowFeature(1), and both fragment transactions call addToBackStack((String) null).

None of this is a defect. It is noise that hides what the code does. The qualified this is only needed when a name is shadowed, and the cast on null only matters when overloads compete. The literal 1 forces a reader to remember that it means the no-title feature. I want the file to read plainly so that later work on the invoice flow, such as selection handling or request building, starts from code that is easy to scan.

The main risk is name resolution inside the anonymous classes. When I drop the ReviewItemsFragment.this qualifier, each name must still bind to the outer fragment. View.OnClickListener declares only onClick and has no fields or methods named getActivity, getFragmentManager, productDialog, dialogAdapter, imeis or salesPresenter. The onClick parameters are named view and v, so nothing shadows these names and they resolve to the fragment as before. FragmentTransaction.addToBackStack takes only a String, so a bare null is unambiguous and the cast does nothing. Window.FEATURE_NO_TITLE has the value 1, so naming the constant changes nothing at runtime, though it needs the android.view.Window import. Folding the inflated view straight into the return in onCreateView is equally neutral.

I could have gone further, for example switching the listeners to lambdas or replacing the deprecated getFragmentManager() with getParentFragmentManager(). I'm holding back on both. Lambdas change the shape of every handler and make this harder to review as a pure cleanup. Swapping the fragment-manager accessor has its own semantics to check, and that belongs in a separate change. The same goes for the prefs fallback to empty strings and the unchecked cast of getActivity() to AddSalesActivity. I'm not touching them here, and anything about them needs its own look. The comments stay as they are, since they describe behaviour that doesn't change.

For consistency I'm applying the same kind of tidy-up to the neighbouring fragments in this flow. That means dropping redundant StateProgressBar casts on findViewById and the (String) null casts in InvoiceDetailsFragment and InvoiceReviewFragment. It also means collapsing onCreateView temporaries in InvoiceCreatedFragment, SearchImeiFragment and TrackImeiActivatedFragment, and inlining the style id there. InvoiceDetailsFragment can log with the shared baseGson instead of a fresh Gson. Since that relies on BaseFragment exposing baseGson, I still need to confirm it is there. Then I can drop the Gson import.

Because behaviour must not change, tests should pin the user-visible flow. Back pops the stack. Add-more shows ScanImeiFragment under its tag with a back-stack entry. Review-cart sends a request whose imeis is the same list the adapters use. The invoice dialog shows no title. Confirming with nothing selected raises the alert and leaves the dialog open, while confirming with a selection dismisses it, passes the selection to AddSalesActivity and pushes InvoiceDetailsFragment. Skip dismisses the dialog and finishes the activity.